The circle flow indicator has two problems. It never releases the styled-attribute array it reads in its constructor. Its fade-out countdown can also misbehave, because the background timer and page changes on the UI thread update the countdown state concurrently. A reset can be lost, so the indicator may fade out too early. The fix should release the array and make resets reliably restart the countdown.

The constructor reads activeColor, inactiveColor, radius and fadeOutTime from the TypedArray but never recycles it, which leaks a pooled resource each time the view inflates. I recycle it right after the last read, before initColors, since nothing later touches it. The fade-out runnable sleeps one millisecond per step on a background thread, then increments timer and sets _run to false once timer equals fadeOutTime. resetTimer, per its own comment, either starts a new task or sends the running countdown back to 0. Without a shared lock, a reset can land between the increment and the comparison, or the increment can overwrite the reset, so the timer jumps or the stop flag gets set after a fresh reset.

Marking the fields volatile would not make the read-modify-write atomic, so I guard both sides with the same monitor. resetTimer becomes synchronized on the instance, and the runnable synchronizes on CircleFlowIndicator.this around the increment and check. Thread.sleep stays outside the lock so the UI thread never waits for a sleep. A test should reset repeatedly during a countdown and check that the fade never starts sooner than fadeOutTime after the last reset.